Large parts of the Player class still use meaningless local and parameter names like i, i1, i4, i6, i13, lb, lm and is. This happens in the movement speed update, the attack hit loops, the direction helpers, key reading, inventory methods, bounds, health and moveTo. Anyone reading or changing movement, combat or inventory has to work out what each variable holds. Please give these descriptive names that say what they mean, such as acceleration versus cap, item id versus slot, and direction bits. Behaviour must stay exactly the same.

The Player class works, but its locals carry no meaning. In the per-frame state update, i4 and i5 are added to speedX and speedY, and i6 and i7 are the upper limits the speeds are clamped to after the speeds are floored at zero. Case 3 sets the limits from i2/i3 and the increments from i/i1 or the negated current speed. Case 4 applies a flat -20. Cases 7, 12 and 109 cap at i/i1 and accelerate by 100. So I will call them accelX, accelY, capX and capY. Existing comments already say that states without a cap fall to zero, so these names line up with them.

In the attack-frame code, the loops over enemiesInReach, breakables and damageables all reuse i13 as the counter, with lm and lb as the element. I will use n for the counter, unit for the CombatUnit, and actor for the breakable and damageable Actor. Each declaration stays inside its own loop. Reusing one counter name in separate for loops is legal because the scopes don't overlap.

The static direction helpers take a bitmask of facing bits. sideIndex, directionIndex and readMoveKeys all build or read these masks, so the parameter or accumulator becomes direction. The result in each case becomes side, index, pose or held, to match the doc comments. octantIndex's input is an octant number, not a mask, so it gets octant. readNewMoveKeys has a javadoc that names the parameter "i". I need to update that comment to say "pressed", or it will be wrong.

The inventory methods mix two kinds of integers. findItemSlot, pickUpItem, addItemCount and addItem take a template id and compare it against inventory[slot][0]. isConsumable and useItem take an index into the 15-slot array. Naming these itemId and slot is the most useful part of the rename, because they are easy to confuse. addItem's boolean flag controls whether the pickup message is shown, so it becomes announce. Its free-slot search counter becomes n, which avoids clashing with the existing slot local. The rest follows the same approach: markShot's Actor becomes target, the int[] from getBounds and getLocalBounds becomes box, changeHealth's argument becomes delta, and moveTo's parameters become targetX, targetY, speed and moveType. The moveTo names are my reading of how they are passed to super.moveTo. I should check the parent signature to be sure speed and moveType are right.

I considered also tidying up oddities such as the duplicated isDead() check in changeHealth, the redundant "side = 0" branch, and "0 - speedX". I'm leaving all of them alone. This is purely a rename, and changing expressions would make it harder to confirm that nothing else moved. The i, i1, i2, i3 values computed earlier in the update method are outside this pass too. Renaming them means understanding code I'm not touching here.

The rename touches only locals and parameters. Public and package signatures keep their types and order, so callers are unaffected. I do need to make sure no new name shadows a field. speedX, speedY and carried are fields, but none of the new names collide with them. I'll confirm that Actor has no fields named direction, slot, target or box, because a local with one of those names would silently hide it. A compile plus a diff of the bytecode, ignoring the local variable table, would show the behaviour is unchanged. The existing gameplay checks should still pass: speed clamping in states 3, 4 and 7, hit registration only on hitFrame, and inventory add and use counts.